The profile test checks that picking a new avatar updates the stored preference and the profile screen's image. It never checks that the dashboard shows the chosen picture too. A stale avatar there would go unnoticed, so the test should also cover the dashboard.

Today the test in ProfileTest picks an avatar. It then asserts that PreferenceManager.getProfilePic() returns R.drawable.me1 and that the profile screen's user_image drawable was created from that resource. After that it opens Avatar again to check the selection mark. Nothing confirms that other screens read the saved preference. The dashboard is the obvious one, since it shows a profile image too, and a regression there would pass silently. The only source change needed is in this test. I should still check that DashBoard reads the picture from PreferenceManager when it is created, because the new assertion depends on that.

I'll check it right after the profile assertions, while the preference still holds me1. I'll build a fresh DashBoard through Robolectric.buildActivity(...).setup() rather than reusing an existing instance, so the image is loaded from the stored value. Then I'll find the ImageView by R.id.profile_image and assert through shadowOf on its drawable that getCreatedFromResId equals R.drawable.me1. I should confirm that profile_image is the correct id in the dashboard layout.